On the expense (报销) creation screen, each expense item may hold at most 3 images. The limit is counted only from images already attached to the item, so photos still uploading are not counted. A user can reopen the picker mid-upload and end up with more than 3 images. The limit and the remaining pick count should include in-progress uploads.

Right now, when the add-photo control is tapped, the code walks up three parents to reach currentItemLayout and reads its tag as a ProductComment. It then uses expenseItem.getTags().size() for two things: the "每笔报销最多上传3张" check, and the "pickcount" extra passed to TakePictureActivity. The tags list probably only fills in once an upload finishes. So while tiles are still uploading, the item looks emptier than it is. The guard passes, and pickcount comes out too large.

The image grid inside the item, found with findViewById(io.rong.imkit.R.id.image_layout), already holds one child per tile, including tiles still uploading. I'll use imageLayout.getChildCount() for both the check and for 3 minus the count, so the two numbers cannot drift apart. This assumes the grid holds only image tiles and no add button or placeholder child, and that still needs a look. A test should attach one image, start a second upload, tap again before it finishes, and confirm pickcount is 1. With three tiles, the toast should show.